TravelPresenter binds its scenic-spot and news-list requests to the host fragment's lifecycle through a method called A(), which is opaque and no longer lines up with how the rest of the presenters call it. The wanted outcome is that loadScenics and loadDynamics use the readable lifecycle-binding call, so the requests still stop when the fragment goes away.

Both loadScenics and loadDynamics compose their NewsApi observables with mView.getHostFragment().A(). From how it is used, A() is the lifecycle transformer, but the name says nothing. Other presenters such as TourDetailPresenter and PoiSearchPresenter are switching the same call to bindToLifecycle(), so this file should follow them. If the host fragment keeps exposing only A(), these calls get out of step with everything else. I'm only renaming the call. The doOnSubscribe consumers and the rest of each chain stay as they are. Adding a local helper or an alias would just hide the cryptic name instead of getting rid of it, so I won't do that.

I still need to check that the host fragment type really offers bindToLifecycle() with the same generic transformer signature that A() had. If it doesn't, compose will fail to compile. A test should show that a subscription from either load method is disposed when the fragment is destroyed, and that results still reach the view while the fragment is alive.